Several Robolectric test classes each carry their own private copy of the same click helpers: one that clicks a view and idles the main looper, and one that clicks a start-screen button and returns the activity it launches. The copies should live in one shared place so that every test uses the same behaviour.

AccountTest, StartRoutingTest and SocialSignInTest all extend AromaTestBase. Each one declares a private tap that calls performClick and then idles the main looper, because ButterKnife's listeners accept the next click only after the looper has run. AccountTest and StartRoutingTest also each build a PostSplashChoiceActivity, tap a button on it and return the next started intent. StartRoutingTest calls its version click, and AccountTest calls it startScreenClick. A fix to the looper handling would have to be made three times.

I will move tap and startScreenClick into AromaTestBase as protected static methods and use the name startScreenClick everywhere, since it says more than click does. I considered a separate utility class, but the shared base already holds similar looper helpers, so it is the natural home. After that, AccountTest and SocialSignInTest drop their private copies. StartRoutingTest renames its calls and no longer needs the PostSplashChoiceActivity import. Its Activity, Looper and Robolectric imports, and the ones in the other files, may now be unused and need a check. SocialSignInTest keeps an orphaned javadoc above awaitStarted that I should tidy. This is behaviour-neutral, so the existing tests passing unchanged is the check.